The activities still cast every findViewById result by hand, for example (AdView), (Button) and (EditText). The casts add noise and lint warnings. I want them dropped everywhere, including CheckD, so view lookups read cleanly and consistently with no change in behaviour.

In CheckD, onCreate looks up the banner AdView and the two buttons, btnB and btnV, and casts each result explicitly before loading the ad and attaching click listeners. Since findViewById became a generic method that returns the type the call site expects, these casts are redundant. The compiler infers AdView for the mAV field and Button for the locals from the assignment target. The same pattern runs through CheckA, FinA, FinD, ChoixL, Num, IntroL, App1 and data1, so I'll clean them all in one sweep rather than leave a mix of styles.

Probably the only risk is a place where the target type isn't obvious to inference, such as a lookup passed straight into a method argument. Here every call is a plain assignment, so inference works. Runtime behaviour stays the same. A wrong view type would still fail, just at the assignment instead of the explicit cast. No new test is needed beyond a clean build and a quick launch of each screen to confirm the views still bind.